Many activities cast the result of findViewById to the view's type, for example (Toolbar) or (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the noise.

In SearchResult's setup, the toolbar is fetched with an explicit (Toolbar) cast inside a try block that catches and logs failures. The RecyclerView is then fetched with a (RecyclerView) cast before its layout manager and adapter are set. Since findViewById became a generic method, the return type is inferred from the assignment target, so both casts do nothing. The IDE marks them as redundant. I plan to drop the casts and keep the assignments as they are. That leaves runtime behaviour unchanged, because the inferred type is the same one the cast named.

The other approach would be a shared helper or view binding. That is more change than a cleanup needs. The same pattern shows up across AssignRole, ShowAllNodes, SelectPersonnelNoti, Switch_Role, NotificationSentTo, Manage_Role, SelectNotiNodes and Home_Details, so I'll apply it consistently there too. No new test is needed. The check is that the project still compiles and that each screen's toolbar and list still appear.